The nullability annotations in LaunchCoroutine use an unclear marker, `@Dg0`, and not the standard JetBrains annotation. Tools and readers can't tell that the continuation field and constructor parameters are non-null. The class should carry the standard non-null annotation, as neighbouring classes in the package are being moved to do.

Right now LaunchCoroutine marks its `continuation` field and both constructor parameters, `parentContext` and `block`, with `@Dg0`. Going by how it is used elsewhere in the package, it probably means "not null", but the name says nothing, so IDE nullness checks and Kotlin interop likely ignore it. Other classes here such as FlowWrapper are moving from `@Dg0`/`@Vi0` to `org.jetbrains.annotations.NotNull`/`Nullable`, and this class should match them. Every annotated spot here is non-null, so I only need to import `NotNull` and swap it in.

The constructor's behaviour stays exactly the same: it still calls `super(parentContext, false)` and builds `continuation` through `dL.OooO0OO(block, this, this)`. Annotations have no runtime effect. So the real test is that the module still compiles. I should also check whether any remaining code still refers to `Dg0` before anyone considers retiring it.